The kd-tree's point-iteration method has been renamed from forEach3d to forEach3f, so callers in KdTreeHorizon, and in the trend writer and regridder, no longer compile. They need to use the new name so horizon sampling, shape filtering, trend output and regrid bounds keep working unchanged.

In KdTreeHorizon, the sampling path (which returns Range2.EMPTY when the transform is null) passes a SamplingCallback to kdTree.forEach3d. getPointsInside does the same with a ShapeFilterCallback that collects points into an ArrayList. HorizonTrend's row output with RowFormatter and KdTreeRegridder.getTargetArea with BoundsAccumulator use the same call. The new name ending in "3f" probably signals that the visited coordinates are floats, which would fit evaluate in HorizonTrend taking float x, y, z. Whether the callback interface also changed still needs a look.

I switch each call site to forEach3f and keep the callbacks and their arguments as they are. Adding a forEach3d alias on the tree would avoid touching callers, but it would keep a misleading name alive, so I don't. I still need to search for any other forEach3d callers. A test should check that sampling and getPointsInside return the same results they did before, and that the regridder's bounds stay the same.